PDFs can be opened, written and stamped today, but their text cannot be pulled out in a usable form. Users want two things. First, the text of chosen pages, or all pages when no range is given, as a structured document: headings, list items and body paragraphs, with wrapped lines joined back together and repeated running heads and page numbers left out. Second, the tables on those pages as rows of cells. Each result should carry short notes on what was left out or why nothing was found, such as a scanned file with no text layer.

Right now the exporter can open a document, write it, and render or stamp pages. It has nothing that reads the text layer into structure. There is already a helper that turns detection notes into a reason no table was found, so callers expect a table finder to produce those notes. I have a page stripper, `TextBlockStripper`, that collects `TextLine`s and word `TextSpan`s for a page. I also have `LineClassifier`, `PageRangeParser` and the markup types (`DocSection`, `DocPara`, `DocRun`, `ParaBlock`). What is missing is the code that puts them together.

Both entry points begin the same way. A blank spec means every page, and any other spec goes through `PageRangeParser.expandPages`. Each chosen page is stripped on its own, setting start and end page to `page + 1`, so every line keeps its zero-based `pageIndex`. For text extraction I first drop running lines, but only when there are at least three pages. A running line sits in the top or bottom 12% of the page, is no larger than body size plus half a point, and its normalized key appears on at least three fifths of the pages. A fixed header band alone would also cut real headings at the top of a page, so the size cap matters. Body size is the half-point bucket that holds the most characters. Buckets at least 8% larger, up to six of them, become heading levels for `PageStats`. Those stats are computed once to filter running lines and again afterwards, because the filtering changes the character counts.

Paragraph building rests on a few rules. Two lines are apart if they are on different pages or their tops differ by more than 1.6 times the larger font size. A new paragraph starts on a gap, when the classifier assigns a style, after a heading, or when the previous line ends short of its page's rightmost line end by more than four font sizes. That last rule catches paragraph ends that have no extra spacing. Lines are joined with a space, except when either side is CJK (at or above U+2E80), and except for a hyphen after a letter followed by a lowercase letter, where the hyphen is removed. List items lose their bullet through `LineClassifier.BULLET`. A body paragraph whose lines are all bold is marked bold. If no lines survive, the result carries a note that the selected pages have no text layer.

For tables I work from spans rather than lines, because lines merge columns together. Spans are sorted by top edge and grouped into rows when their tops lie within half the height of the row's first span. Within a row, words closer than 0.8 of the span height are merged into one cell. A table is a run of two or more consecutive rows that each have at least two cells. Column starts come from clustering all the cells' left edges within 8 pt, and each cell goes to the last column start that is no more than 8 pt to the right of the cell's left edge. If fewer than two columns come out, the run is not a table. Tables are named by page, with a counter added when one page has several.

I should check the edge cases. A line with empty text would break `join`, which reads the first character, so I probably need to make sure the stripper never emits one. The right-edge lookup relies on `previous` being non-null whenever that part of the condition is evaluated, and it is, because an empty builder short-circuits the check first. The result types `U1.m_2` and `U1.h_2` need their callers wired up elsewhere.

Tests should pin down the following: hyphen and CJK joining, a header repeated on three of three pages being dropped while the same text on two of five pages is kept, a two-column layout producing a grid with blank padding cells, the note for scanned pages, and a blank spec covering every page.